The book page screens are hard to read. In the background draw method and the key handler, the parameters have meaningless names (gx, gy, b, c), so readers cannot tell what they carry. Some draw calls also write offsets awkwardly, such as adding a negative one. I want these screens cleaned up so the names say what the values are and the positions read naturally. Nothing that players see or do should change.

In this screen, m_7286_ first resets the shader colour to opaque white and turns blending on. It then draws the page texture at f_97735_/f_97736_, draws book.png over it one pixel up and left, draws the screenshot 5 right and 57 down, and finally turns blending off. The last two parameters are called gx and gy, but they are the mouse coordinates the framework passes in, and the body never reads them. In m_7933_, key 256 calls m_6915_ on the player and returns true. Every other key goes to super with parameters named b and c, which are really the scan code and the modifier flags.

My plan is to rename these parameters to mouseX, mouseY, scanCode and modifiers. I will also write the book frame's vertical offset as f_97736_ - 1 instead of f_97736_ + -1, which gives the same value. I am leaving the horizontal + -1 untouched, so this edit stays small. Renaming parameters does not change the override signature, and the unchanged draw order means the layering is unchanged too.

The sibling screens have the same pattern and need the same pass: Page1Screen, Page3AScreen, Page4AScreen and Page4IScreen. In those I will also drop the + 0 offsets where they appear. Probably other page screens share this shape as well and still need a look. Nothing observable changes, so a useful check is that the screens compile and look identical. Pressing key 256 should still be consumed, and every other key should still reach super with its scan code and modifiers intact.